Two check-in tests start the same way: check in as sam@example.com, tap the check-in button on the welcome screen, wait for the welcome screen to finish, and take the next activity as the date screen. That sequence is written out in full in each test. The setup should be shared so it cannot drift between tests and new date-screen tests are easy to add.

Today `aDateASubjectTheAnswersAndTheResultsWithTheReview` and `refreshingBeforeTheFirstRoundSaysUpToDate` each run the same four steps. They call `checkIn("sam@example.com")`, click `R.id.aci_button_check_in`, run `waitFor(welcome::isFinishing)`, and call `next(welcome)` to get the host activity. I'll move these steps into a private helper next to the existing `checkIn` helper, with a short doc comment, and have it return the date-screen activity. Each test then begins with one call and keeps its own assertions. The helper goes in this class and not in `AppTest`, because it depends on check-in details: the fixed email and the welcome-screen button. `AccountTest` gets the same treatment for its repeated sign-in-screen setup.

The order has to stay exactly the same. The helper must wait for the welcome activity to finish before it calls `next`, or `next` could return the wrong activity. It must also hand back the new activity and not the welcome one. The helper throws `Exception` like the tests do, so no signatures change.

No new test is needed. Both existing tests should pass unchanged, including the waiting-text assertion and the up-to-date toast.